The reverse-geocoding class names things after what they do not hold. The field holding the full street address found for a coordinate is named as if it were a city. The local variables for the Geocoder's feature name, thoroughfare and postal code have unrelated names, and two JSON locals are capitalised like types. This makes the address-formatting logic hard to read and easy to get wrong in future edits. Rename these so each name matches its value, and keep lookup and formatting behaviour exactly the same. Nearby files need the same small naming cleanup.

Right now the class keeps one field, `cityName`, and every path that produces an address writes to it. The Android Geocoder path builds it from the first `Address`. The web lookup path fills it from `formatted_address` and trims the last comma-separated part. `onPostExecute` fills it from either a `GetGoogleGeocodedLocationResponse` or the first street of a `GetNearestAddressResponseArray`. In every case the value is a full street address that goes to `callback.onLocationFound`, never a city. The `city` local from `getLocality()` is the only real city in the file. So `cityName` misleads anyone reading the formatting line where the city is concatenated into it.

The locals in `androidAddress` make it worse. `subThorough` holds `getFeatureName()`, `other` holds `getThoroughfare()`, and `countryPostcode` holds `getPostalCode()`. The branch that drops a purely numeric thoroughfare reads as `tryParse(other)`, and the reader cannot tell which component is being tested without going back to the getters. In the JSON path, `Status` and `Results` look like class names. I'll rename the field to `address`, and the locals to `featureName`, `thoroughfare`, `postalCode`, `status` and `results`, so that each name matches the getter or JSON key it comes from.

I'm doing only renames and no restructuring. Restructuring is tempting, because the field could become a local in each method, but that would change behaviour. The web path's emptiness check reads the field, so a value left over from an earlier lookup can get through. The existing comment says so. Changing that belongs in separate work with its own tests. Mixing it into a readability pass would hide a behaviour change. I'll reword that comment so it still names the field correctly.

Edge cases all stay put because no expression changes apart from identifiers. The "not specific enough" exception still fires on null, empty or equal feature name and thoroughfare. The numeric-thoroughfare branch still leaves the thoroughfare out. The `lastIndexOf(",")` substring still throws when there is no comma. The literal "null" string check in `onPostExecute` and the index-0 reads of lat and lon are untouched. The one thing I must get right is consistency. Every read and write of the field has to move together: in `androidAddress`, in the web path, and in both branches of `onPostExecute`. A missed one would either fail to compile or, if a local shadowed it, silently split state. The compiler catches the first case. I'll check that no new local named `address` shadows the field.

The same naming pass touches two other places. In the auth request builder the lambda parameter `mutableEntry` becomes `entry`. Nothing is mutated, and the comment about keys being appended rather than replaced stays valid. In the fused location tracker, `mSuccessListener` gets its `Location` type argument, which lets the cast on the lambda go. `getLastKnownLocation`'s parameter `flti` becomes `callback`, and its comment is updated to match. These are also behaviour-neutral.

A test should pin the formatting so the rename can't drift. With a stubbed Geocoder result that has distinct feature name and non-numeric thoroughfare, the output is "thoroughfare featureName, postalCode city". A numeric thoroughfare gives "featureName, postalCode city". Equal or missing components throw. For the web path, a "street_address" result should return `formatted_address` without its last comma segment. In `onPostExecute`, a geocoded response whose address is the string "null" should go to the fallback request.